The photo-upload code in the risk order audit screen uses confusing names. The upload method takes its remote file name in a parameter called `image3` and its local file path in one called `oosBean`. Its javadoc repeats those names. The caller also holds the generated remote name in a local called `image3`. Anyone reading or changing the OSS upload flow has to stop and work out which string is which. The names should say what each value is, so the code is easier to maintain and harder to misuse. The behaviour must stay exactly the same.

The upload path works in two steps. The caller takes the file suffix from `imagePath` and generates a random remote name with `ImageUtils.getRandomImage(extenstion)`. It asks `getImageOss` for a policy using that name. On success it calls `uploadImage` with the name, the local path, the `ImageOssBean` and the suffix. `uploadImage` builds a `File` from the second argument. It builds the form's `key` from `getDir()` plus the first argument. On a successful response it stores that same dir-plus-name as the photo's image URL and logs it. That stored URL is what keeps an already uploaded photo from being sent again. The first parameter is called `image3` and the second `oosBean`. `oosBean` is especially misleading because a real `ImageOssBean imageOssBean` parameter sits right beside it, and it is easy to read `oosBean` as that object when it is really a file path. The javadoc already describes them as remote file name and local file path. Only the identifiers are wrong.

I'm renaming the parameters to `imageName` and `imagePath` and updating the `@param` tags to match. In the caller I'm renaming the local `image3` to `imageName`. The caller already has `imagePath` as its local path variable, so the call reads `uploadImage(imageName, imagePath, ...)`, and the names line up one-to-one with the parameters. I considered larger cleanups: fixing the `extenstion` spelling, renaming `mCurrentUploadinPosition`, or bundling name and path into a small value object. I'm leaving all of those out so this stays a pure rename that is easy to review. Renaming `extenstion` would also touch more lines inside the two methods.

Every use has to move together. Inside `uploadImage` that means the `File` constructor, the `key` form part, the `setImageUrl` call and the log line. In the caller it means the `getImageOss` argument and the `uploadImage` call. The anonymous callback captures `imageName`, so it must stay effectively final. It does, because it is assigned once. `imagePath` inside the caller is the existing variable, and nothing else in the method changes. A rename like this carries one risk. If I mix up the order, the first argument could end up as the path, and that would still compile because both are `String`. I'll check that the call order matches the new signature.

Behaviour should be identical. A test would mock `MarketService` and check three things. The `key` part equals dir plus the generated name. The `file` part comes from the local path. After a successful upload, the photo's image URL equals the same dir-plus-name, so it is skipped on the next `getUnUploadPhotos` pass.